The Contestant fields have names that describe something other than what they hold. The field called dealer actually stores the vulnerability code. The field called seat stores the declarer. The fields dealerName and seatName store the sent_to_server and same_as_server flags. Because of this, the database adapter, the session code and the diagnostics screen read as if they were about the wrong things. Someone could easily write the wrong value into one of them. The fields and their getters should be named for what they really mean. Stored data and the JSON/server formats must stay exactly as they are.

When readDupRow in the adapter fills a Contestant, it puts the deal's vulnerabilityCode(), or 0 when no deal is attached, into a field named dealer. It puts the declarer column into a field named seat. The list loaders then overwrite dealer with the deck's vul column. The single-result loader sets it from deal.vulnerability. The single-result loader and one of the list loaders also put sent_to_server into dealerName and same_as_server into seatName. The insert statement binds dealerName and seatName to positions 6 and 7. The code runs correctly, but almost every line needs a comment to explain that "dealer" here means vulnerability. Even the Contestant class marks seat with a Declarer comment.

The cause is the naming and nothing else. The columns are already named correctly: vul, declarer, sent_to_server, same_as_server. So the fix is to make the Contestant fields match what they hold. dealer becomes vulnerability and seat becomes declarer. dealerName becomes sentToServer and seatName becomes sameAsServer. The accessors getSeat and getDealer become getDeclarer and getVulnerability. I considered two alternatives. One is to keep the old fields and add well-named accessors next to them. The other is to just improve the comments. Both leave public fields that can still be assigned under the wrong name. The session code writes these fields directly, for example when it sets dealerName = "Y" after a server reply, so a misleading public field is exactly where mistakes would happen.

Behaviour must stay identical. Every assignment keeps the same value and the same type casts. The insert still binds the same strings to the same positions. The adapter comments get reworded so they stop saying "dealer" where they mean vulnerability. The fallback in getTricks stays as it is: it indexes trickCounts and claimCounts by declarer % 2 and drops back to the stored tricks on any exception. So a declarer of -1, which the session uses for an unplayed board, still takes that path. getVulnerability keeps its rule: it uses the stored field when deal or deal.deal is null, and otherwise uses vulnerabilityCode(). Inside describe there is a local variable already called declarer, which now has the same name as the field. It is assigned from getDeclarer(), so shadowing the field is harmless, but I will check that nothing in that method meant to read the field.

The default values also stay the same: "N" for both flags and 50 for threshold. The diagnostics screen treats "Y" as sent and "N" as unsynced. Any other value falls into neither group, and that behaviour is unchanged.

Other callers need the same rename. The session code that builds a placeholder result and processes server replies needs it. So does the upload string builder, which calls getSeat and filters on dealerName == "N". The diagnostics screen needs it too, where it counts sent boards and emits "declarer" and "sent_to_server" JSON keys. The JSON key strings must stay exactly as they are, because something else consumes them. Any remaining references elsewhere in the project still need a search for dealer, seat, dealerName, seatName, getSeat and getDealer on Contestant. That includes adapters or views that show vulnerability. Some of those names are common enough that I have to check each hit by its type rather than blindly replace it.

For tests, I would round-trip a Contestant through the insert and the duplicate-result loaders. Then I would check three things. sentToServer and sameAsServer should come back from their columns. vulnerability should equal the vul column in the list loaders and deal.vulnerability in the single loader. declarer should equal the declarer column. A test on getDeclarer and getVulnerability should cover both the deal-attached path and the null-deal path. Finally, the diagnostics JSON should still use the same keys with the same values.